The engine's SpriteSheet.drawFrame takes a Renderer for its last argument, not the platform's Graphics. Callers that hold a javax.microedition.lcdui Graphics from a paint call cannot pass it in directly. The method should accept Graphics, in line with the other sprite and strip classes being moved to Graphics. The constructor's terse fw/fh/img parameter names should also become readable.

SpriteSheet slices an image into frames stacked vertically. The constructor divides the image height by the frame height, so a partial frame at the bottom is dropped and a zero height throws ArithmeticException. It stores row offsets, and drawFrame draws only when the frame index is in range. The only thing tying it to a custom type is the Renderer parameter of drawFrame, on which it calls drawRegion. Graphics already offers drawRegion, so switching the parameter type to Graphics and importing it leaves the call and its semantics alone. The sibling classes are making the same move from Painter, GraphicsAdapter and RegionRenderer to Graphics. Keeping an adapter would only mean extra wrapping at every call site.

I will also rename the constructor parameters to image, frameWidth and frameHeight, assigning through this. Frame count and offsets stay the same. Every caller of drawFrame that passes a Renderer needs a look and should hand over its Graphics instead. A test should pin down the frame count with a leftover partial frame, the offsets, and that an out-of-range index draws nothing.